The app's main screen class still carries a leftover "2" suffix in its name, and code across the app, including the billing helper, refers to it under that name. The main screen should have a plain name that matches the rest of the project. Every place that reaches into it for its shared context, activity, location manager, countdown length or fragment helpers should follow, so the app still builds and behaves exactly as before. Nothing the user sees should change: purchase prompts, error toasts, detail windows and settings should all work as they do today.

In BillingManager, every use of the main screen goes through the static MainActivity2.appContext. launchPurchaseFlow passes it to billingClient.launchBillingFlow and shows a toast with the response code when that code is not 0. init() passes it to BillingClient.newBuilder. The PurchasesUpdatedListener uses it for the "already own", "not available" and "Please retry" toasts. The catch block in init() uses it to show the exception message before it logs and calls endConnection(). None of this logic is wrong. The only issue is that the class it points at is being given its plain name, MainActivity, so each of these references must move with it or the file stops compiling.

I could take this chance to stop relying on a static context and pass a Context or Activity into init() and launchPurchaseFlow. That would change the method signatures and every caller, including SettingsActivity, which calls BillingManager.launchPurchaseFlow directly. That is a different change with its own risks. Here I keep the edit to the class reference only, so the control flow, response-code checks, toast texts and endConnection() teardown all stay exactly as they are.

The one thing to confirm is that the renamed class still exposes appContext as a static with the same type. launchBillingFlow needs an Activity, so if appContext were narrowed to a plain Context this would no longer compile. That needs a look in the class itself. The same holds for activity, countdownMillis, locationManager, dpToPx, popFragment and closeFragment, which the fragments and SettingsActivity use. Those files get the same mechanical update. The manifest entry and any layout or resource references to the old name probably also need updating, or the app would fail at launch rather than at compile time.

To check it, I want the project to build with no remaining MainActivity2 references anywhere. I also want a quick run that starts the app, opens settings and starts the ad-free purchase, to confirm the billing client initializes and the error toasts still appear. An event detail window should still close itself when its countdown finishes.